The pre-phrase countdown in pitch training challenges is unreliable. Beats can show or send the wrong number, skip a number, or fail to hand over to phrase reading on time. This happens because the countdown only advances after a coroutine that sends the countdown event has run. Separately, when creating the phrase recording file fails, the old recording can stay in place. The countdown should show and send 3, 2, 1 exactly, one per beat. A failed file creation should leave no recording set.

Right now the `onBeat` handler checks `countdownBeats > 0`, then launches a coroutine in `viewModelScope`. Inside it, `countDownUseCase` is called with `countdownBeats`, and only then is the counter decremented and `_currentCountdownBeat` set. Because of this, the decrement waits on the suspend call. If the next beat fires before that coroutine finishes, it sees the same `countdownBeats`. The same number gets sent twice, and the switch to the `else` branch is delayed. The displayed value also lags behind the beat. My fix is to decrement on the beat thread first: capture `val countDown = countdownBeats--`, set `_currentCountdownBeat` immediately, and pass the captured value into the launched coroutine. That keeps the count tied to beats, not to coroutine timing. I'll also update the comment so it reads "shows that number and sends it".

In the recording-file `onFailure` branch, I'll set `_phraseRecording.value = null`. The recorder starts only when `_phraseRecording` holds a file, so a failure should not leave a previous file that the recorder would then write to. A test should fire beats quickly with a suspending fake use case. It should check that the values sent are exactly 3, 2, 1 and that the fourth beat starts reading. A second test should check that `_phraseRecording` is null after a file creation failure.